ListPagedSource only accepts a fetch function that returns exactly API<List<Any>> and is never null. A Pager1D-style fetcher can return a more specific list type, or no answer at all, and cannot be passed in. The source should accept such fetchers, and a missing answer should be treated as a failed load instead of crashing.

Today ListPagedSource takes a fetchList whose type is suspend (Int) -> API<List<Any>>. It calls that with the page, where a null key means page 1. It then branches on data1.isSuccess and reads data1.data. The createFetchListSource helper hands it a fetcher typed suspend (Int) -> Pager1D?, where Pager1D is API<out List<Any>>. That type is both covariant and nullable, so it cannot be passed. I widen the parameter to API<out List<Any>>? so ListPagedSource matches the typed FetchListPagingSource and that helper compiles.

Reading data from an out projection still gives a List<Any>, so the success path keeps working. For null I prefer not to add a separate early return. Instead I substitute a failed API<List<Any>> with code -1, null data and the message "no response". The existing non-success branch then handles it, and I expect that to raise a load error. A test should pin down that a fetcher returning null gives an error result, and that a success answer still produces a page.